Several gallery actions, such as case 16, the branch that collects URIs and calls startProgress, and the branch that updates GalleryUiState before launching UiActionLambda selector 13, start their coroutines through a CoroutineLauncher helper. They pass it a null context, a 0 start value and a trailing 3, and what those placeholders mean is unclear from the call site.

These launches should read as plain coroutine launches in the view model's scope, with the context and start mode stated outright. They must behave exactly as they do now: the same body, the same scope, and cancellation when the view model goes away.

In GalleryActionLambda, three branches start work with CoroutineLauncher.launch(scope, null, 0, body, 3). Case 16 launches UiActionLambda with selector 14. Another branch calls startProgress and then launches GalleryCoroutine2 with the collected URIs and selector 13. A third runs a compareAndSet loop on the GalleryUiState flow and then launches UiActionLambda with selector 13. Each scope comes from ViewModelKt.getViewModelScope. The null and 0 stand in for the context and start mode, and the trailing 3 appears to mark those first two arguments as defaulted. A reader has to know how the helper treats that mask to see that the launch is simply an ordinary default launch.

I plan to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the library uses when the arguments are left out, so the coroutine should run in the viewModelScope's context, start with the default mode and be cancelled with the scope, as before. I considered keeping the helper and only documenting the mask, but that leaves the same opaque call in place. I also considered a thin local wrapper, but it would add yet another indirection for something the library already exposes. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same pattern appears at other call sites, including DeferredAction7, GalleryCoroutine2, PresetActionFunction, FetchCoroutine and CallbackDispatcher, and they should all be converted in the same way. Whether CoroutineLauncher is still used anywhere afterwards needs a separate look.

The ordering must stay intact. startProgress runs before its launch, and the state compareAndSet loop commits before its launch, because both happen synchronously ahead of the call. The returned Job was ignored before and is still ignored. The body objects and their selector numbers must stay exactly as they are, because they pick which coroutine body runs.

A test should check three things for each of these actions: the expected body, identified by its selector, runs inside the view model's scope; the UI state update or startProgress is visible before the body starts; and clearing the view model cancels the launched work.